The saved-items list crashes or misbehaves when it reaches a null entry, used as a "loading more" placeholder. That placeholder row gets no view at all. It should instead show a loading indicator so paging through saved items works smoothly.

Right now `onCreateViewHolder` only handles view type 0, inflating `item_saved_all` into an `ItemSavedViewHolder`. `getItemViewType` returns 2 for null entries, which the adapter probably appends while more data loads. Type 2 falls through the switch, so `viewHolder` stays null. RecyclerView can't take a null holder, so as soon as a placeholder scrolls into view the list breaks. The comment above the method even spells out this gap.

The smallest fix is a `case 2` that wraps a plain `ProgressBar` in an anonymous `RecyclerView.ViewHolder`. A separate layout file and holder class would be more than a spinner needs. `onBindViewHolder` probably casts the holder to `ItemSavedViewHolder`, so I still need to check that it only does this for type 0 and leaves the progress row alone. Otherwise the crash just moves from create to bind. I'll also update the comment. A test should put a null item in the data and confirm that a non-null holder with a `ProgressBar` item view comes back, and that binding it doesn't throw.